The sign-out button in this content state still renders through the AppHelpers.ActionButton helper in the app.util3 package. That helper layer is being retired, so this screen should draw the same primary-coloured action button without depending on it, and must look and behave exactly as it does now.

Right now ContentStateItem imports app.util3.AppHelpers only for one call. It passes the localized string3 label, the remembered signOut lambda cast to va.a_2, and ColorPalette.primary to AppHelpers.ActionButton, followed by the composer, the changed flag 12582912 and the default mask 124. The helper is probably just a thin forwarding wrapper. I'm repointing the call at ya.a_2.f, which I expect to be the button composable underneath it. The arguments stay identical: null, false, false, 0.0f, 0.0f in the middle, and the same flag and mask values. The name ya.a_2.f is unclear, but I need to confirm its parameter order matches before switching, or the default mask would be applied to the wrong slots.

Once the call is moved, the AppHelpers import is unused and goes away. A matching move in ScoreRowRenderer, from StepItems.StepItem to app.practice.ComposeUtils.StepItem, suggests other wrapper callers are being cleaned up too. Any remaining AppHelpers.ActionButton users still need a look. A test should check that the sign-out button keeps its label, its primary colour, and that tapping it still runs signOut.